The call-log processor returns Kotlin's Unit in a roundabout way. It imports kotlin.Unit under another name and adds a private extension property so the code can write `EmptyResult.INSTANCE`. This indirection makes the file harder to read and confuses anyone maintaining it. The function should plainly return Unit, with the behaviour left exactly as it is today.

Right now the processing function ends with `return EmptyResult.INSTANCE`. `EmptyResult` is only an import alias for kotlin.Unit, and `INSTANCE` is a private extension property on it, marked with `@Suppress("UnusedReceiverParameter")`, whose getter returns `EmptyResult`, which is Unit itself. So the value returned is already Unit. The alias, the extension and the explanatory comments exist only to support that spelling. I could keep the alias and drop just the extension, but then readers still have to resolve an alias for a standard type. Returning `Unit` directly removes the need for any of it.

I will delete the alias import, the extension property and its comment, and change the return to `Unit`. The KDoc bullet that explains `EmptyResult.INSTANCE` also goes, and the previous bullet about footTraffic then ends the list with a period. Nothing else in this file refers to `EmptyResult`, and the extension is private, so other files cannot depend on it. The observable result is unchanged, so any existing test that checks the returned value or the side effects on `ecidCallData` should keep passing as it is.